The ID-verification results (date-of-birth check and passcode check) now go back to the screen as generic loading and refreshing updates. A date-match or passcode-match outcome cannot be told apart from a real loading or refresh state. Each check's result should be reported as its own verification outcome.

In TelcoRepositoryV4, the birthday check (birthdayVerificationGetApi) reports its result through transportListener.setLoading, and the passcode check (passcodeVerificationGetApi) reports through setRefreshing. The verified flag rides in the loading or refreshing boolean. On failure, false is passed, so the screen treats the subscriber as not verified. Any listener that really cares about loading or refreshing will read a verification answer as a spinner state. I will give the listener interface two dedicated callbacks, showIdVerificationDateResult and showIdVerificationValueResult, and call them from both the success and failure paths. The failure path keeps the false fallback and TransportResult.fromException.

Every implementer of the listener needs the new methods. That means the no-op LockdownManager, the ObserverRegistry fan-out, and CommonTransportPresenter. The presenter keeps the dialogs working by forwarding the date result to onLoadingChanged and the passcode result to onEnabledChanged, as before. Other implementers still need a look. Tests should check that success passes v and an API failure passes false, each to the right callback, and that setLoading and setRefreshing are not called for these checks.